The test helper that loads the catalogues and picks the station stops short of what the app's network-configuration Save actually does, so the configuration never reaches the preferences. Every test suite has to patch that in itself. The helper should leave the device fully configured, the same way a real Save would.

Today cargarCatalogos builds a ConfiguracionRed and runs CargaDatosServidor until it finishes. It asserts that the download did not fail, stores the active station with Estacion.guardaEstacionActiva, marks that data exists, and then tears the activity down. What it does not do is copy the downloaded configuration into the preferences. The real Save does that step, so CuentasTest, VariosTest and DividirImprimirTest each call new MetodosBD(contexto).CargaConfiguracion() themselves after the helper returns. That is duplicated work, and any test that forgets it runs against a half-configured device.

I want the helper to call CargaConfiguracion right after it saves the station, while the activity is still alive. I'll use the MetodosBD instance the activity already holds, through ConfiguracionRed.getMetodosBD(red), rather than constructing a fresh one, so the helper behaves the way the screen does. Once that is in place, I remove the manual calls and their MetodosBD imports from those suites. Their existing assertions should still pass, and they then confirm that the preferences are filled by the helper alone. Other suites that rely on the old half-setup probably need a look too.